Converting Cartesian coordinates to geodetic ones gives the wrong longitude for many points. Points west of Greenwich, or with X negative and Y negative, come back with a longitude off by half a turn, or forced into the eastern range. Separately, projecting B/L to plane coordinates changes the caller's latitude: it comes back shifted by the projection's latitude offset, so reusing the same BLH object gives wrong results. I want longitudes that match the real quadrant, negative in the western hemisphere, and I want the caller's latitude to come back as it was passed in.

In XYZ2BLH the longitude is computed as atan of Y/X, and any negative result gets π added. atan only returns values in (-π/2, π/2), so the sign of X is lost. A point with X and Y both negative yields a positive angle in the first quadrant when it belongs in the third. Adding π to negatives folds everything into [0, π), so no western longitude can ever come out. The real fix is Math.atan2(Y, X), which uses both signs and returns (-π, π]. I am choosing that over more sign branches on top of atan because atan2 already covers all four quadrants and X = 0 without dividing. X = 0 still gives ±π/2. At X = Y = 0, 0/0 made the old code produce NaN, while atan2 returns 0. Downstream code now sees negative longitudes. Whether ARCToDMS and the projection code handle negative arcs correctly still needs a look.

The second problem is in BLH2XYH. Its doc says the caller's B comes back including detaB. B is converted to arc at the start and probably has detaB added during the projection. At the end only ARCToDMS is applied, so the shifted value is written back into the caller's object. I will subtract detaB before converting back, so the caller gets back the B it passed in. The function still writes B back in DMS form rather than leaving the field untouched, but the value no longer carries the offset. Eps_a is already restored before that point, and I leave that as it is.

Two comments depend on this behaviour and must change with it. One is the Javadoc of BLH2XYH. The other is the note in the transform method's non-Bursa-Wolf branch, which passes the caller's BLH straight into BLH2XYH. The Bursa-Wolf branch builds a fresh BLH through XYZ2BLH, so nothing there affected the caller. That branch does now pick up the corrected longitude.

Tests should run XYZ2BLH on points in all four quadrants, including western longitudes and X = 0, and check L against known values. They should also call BLH2XYH and confirm that the passed B matches its input within a small tolerance, since subtracting detaB after floating-point work may not restore it bit-for-bit.